On the traffic light info screen, the calibration image animation runs only the first time calibration starts. Once that loop stops, starting calibration again shows no animation. Each calibration should animate while it is active, and the animation should stop when calibration ends.

Right now animateCalibration returns early whenever runnable is non-null. That guard keeps two loops from running at once. The runnable reposts itself every 500 ms while isCalibration is true. When isCalibration turns false, the runnable stops reposting, but the field still points at it. After that the guard stays true forever, so a second calibration never starts a loop. The existing comment even describes this as the intended behaviour. I would rather keep the guard, because it is what prevents stacked loops, and have the loop clear runnable itself on the tick where it sees that calibration has ended. I also considered clearing it wherever isCalibration is set to false. Doing it inside the loop is better, because the runnable stays set for as long as a post is pending.

There is an edge case. If calibration ends and restarts within one 500 ms tick, the old loop sees isCalibration true again and just keeps running. The new call returns early, which is correct, since only one loop runs. The comment above the guard needs rewriting to match. A test should run calibration, end it, let one tick pass, start it again, and check that the images cycle again and that only one loop is posting.